When a team member opens the team group settings and taps the exit button before the settings have finished loading, the tap should still make them leave the team. The member's group code should end up empty, as if they had waited. A quick tap must not be lost or cause a failure.

I want to pin down a race in TeamGroupDetailActivity. A member can tap delete_out_btn before the group settings arrive from the server. The exit handler probably relies on state that loading fills in, so an early tap does nothing or fails. The test logs in as the member with phone 13800000002. It builds the activity with Robolectric.buildActivity and only calls create, so loading has not run yet. It clicks the exit button and waits until user 2's group_code in Store is the empty string. The existing dissolve test checks the same kind of result, an empty group_code for user 1.

Building the activity by hand, not navigating through the UI, keeps the settings from loading before the click. That is the exact case I need. The test should check only the final result, through waitFor, and not any dialog or toast in between. If the fix answers an early tap by waiting for the load, the test still passes.